The rate limiters in the speeder package use lock fields with the meaningless names `object` and `object2`. Someone reading the code cannot tell which lock callers use while they wait for quota and which one the per-second reset loop uses. I want these names changed to say what each lock is for, consistently across the speeder classes. Behaviour must stay exactly as it is.

In IntervalSecondSpeeder there are two bare monitors. `object` is the one the limiting paths synchronize on, then call `wait(1)` in a polling loop until quota frees up. `object2` is only used by the clear thread, which waits out the rest of the interval before it advances `time` by `intervalInMillis`. The existing comment already notes that the reset thread never notifies the first monitor, so the polling is the only thing that wakes callers. That is exactly the kind of fact that is hard to follow when the locks are called `object` and `object2`. I'll rename them `limitMonitor` and `clearMonitor` to match those two roles, and change every `synchronized` block and `wait` call that uses them.

This is a pure rename. I won't add a `notify` here, even though SecondSpeeder does one. Doing that would change timing and belongs in its own change. SecondSpeeder gets the same two names, and its existing `notify` now goes through `limitMonitor`. SecondHalfEquidstributionSpeeder has only the reset lock, so its field becomes `clearMonitor`. Nothing outside these classes should touch these private fields. Existing tests should pass unchanged: throughput limits and reset alignment stay as they are.